Several activities copy the request URL into a redundant final local just before building the request, even though the copy is only passed as an argument. This clutter makes the request code harder to read. The request should use the cleaned-up url directly, with behaviour unchanged.

In LiveTrainStatus, the method builds url, strips spaces from it with replaceAll when it contains any, and then copies it into a final local, finalUrl. That copy's only visible use is as the URL argument to the StringRequest constructor. Passing a reassigned local as a constructor argument is legal Java. Only capture inside an anonymous listener would need an effectively final variable, so the copy adds nothing here. I'll pass url directly and drop the local. I still need to confirm that neither the listener nor the error callback refers to finalUrl later in the body. If either does, the compiler will reject the code, because url is reassigned.

The same pattern appears in CancelledTrain, CancelledTrainShow, FareEnquiry, TrainsArrivalShow and PNRStatus, so I'll tidy them the same way so they stay consistent. Behaviour must not change. A check should confirm that a station or train name containing spaces still produces a request whose URL has no spaces, and that the progress dialog still shows and is dismissed as before.